The getters in PublishSessionStore that return an item's image path, video export path and image cover status read the shared `publishList` field several times in one call. If another thread replaces or clears the list between those reads, the call can crash or bounds-check one list and then index another. Each call should work against one consistent view of the list.

Right now `getImagePath`, `getVideoExportPath` and `getImageStatus` each test `publishList != null`, then use `publishList!!.size`, then index `publishList!![index]` twice. Every one of those is a fresh read of a mutable property on a singleton object. If the list is nulled or swapped partway through, the `!!` can throw, or the index can be checked against one list's size and used on another. The fix is to read `publishList` once into a local `list` at the top of each getter and use that for the null check, the size check and both index accesses. Kotlin then smart-casts the local to non-null, and the `!!` on the list goes away. Adding locking would be heavier and would need the writers to change too. A snapshot is enough to make each call self-consistent without touching other code.

This does not guard the inner `imageModel!!` and `videoModel!!`. Those still throw if the item lacks the model, as they do now. The return values for a mismatched `craftId`, an out-of-range index or a wrong `epoxyId` stay the same: an empty string for the paths and 0 for the status. A test should check those fallbacks and the normal lookup for each getter. It should also check that a list replaced after the call starts does not affect the result.